Several statements built by the database constants class break when users type ordinary text. A scenario name, description or owner containing an apostrophe, such as "O'Brien", produces malformed SQL and the save fails. The same happens with driver names, filter names, asset class names and budget treatment names. Comma-separated id lists are pasted into IN clauses unchecked, so a stray non-numeric value yields a confusing database error instead of a clear rejection. Also, copying the asset-class filters of one scenario into a new one gives every copied row the same sequence id. All of these should just work.

Every method in DBConstants builds its SQL by string concatenation. Text values go between single quotes, and id lists go straight into IN (...). When a scenario name, driver description, analysis owner, filter name or treatment name contains an apostrophe, the quote closes the literal early and the rest of the statement no longer parses. Id lists such as treatmentId, factorId and sequenceId, and the assetId passed to getAssetClassByBounds1, are trusted to be numeric. If one is not, the database fails with an error that does not point at the real cause.

Switching everything to prepared statements would be the thorough fix. But each method returns a bare String, and the callers presumably run these strings directly, so changing the contract means touching every call site. That needs a separate look. For now I can keep the return type and fix the values at the point where they are concatenated. I'll add one private helper that doubles single quotes, the standard way to write an apostrophe inside a SQL string literal. I'll add a second helper that checks an id list contains only digits, commas and whitespace, and throws IllegalArgumentException with "Invalid id list" otherwise. Both helpers return null unchanged when given null. Concatenating null still produces the text "null" as it does today, so callers that pass null see no difference. An empty id list matches the pattern and passes through, which leaves the IN () behaviour exactly as it is now.

I'll apply the quote helper to insertDriver, the scenario insert and update, getFactorNameByAssetClassName, deleteAssetFilter's indexType, the filter name and description in insertPsTreatmentFilter, and the treatment and include/exclude values in updatePsBudgetPercentageParametersPercent. In getAssetClassByBounds1 I'll reassign Bound and assetId at the top. Bound is probably embedded inside a quoted literal further down, so escaping it once there covers every use in the method. Numeric parameters such as scenarioId and assetClassId are typed ints in most signatures and don't need any handling.

The filter copy is a separate bug. The insert-select computes coalesce(max(SEQUENCE_ID),0)+1 as a scalar subquery. That value is the same for every row the select returns, so all copied filters end up with one shared sequence id. deleteAssetFilter then can't tell them apart by SEQUENCE_ID. I'll take the max once and add ROW_NUMBER() OVER() to it, so the rows get max+1 through max+n. The OVER clause has no ordering, which is fine because the numbers only need to be distinct, not tied to any particular row. Whether the target database accepts ROW_NUMBER in this position probably needs a quick check against the schema's database, though the ADMIN.* naming suggests a platform that supports it.

Nothing outside this class should need to change. Callers that currently pass pre-escaped strings would now get doubled-doubled quotes. I should grep the callers for any manual replace("'", "''") before relying on that.

Tests should pin down several things. A name like "O'Brien" must appear as "O''Brien" in the generated insert and update strings. A null name must still render as null. The id validator must accept "1, 2,3" and throw IllegalArgumentException for something like "1a" from deleteAssetFilter and the treatment delete. The filter-copy query must contain the ROW_NUMBER() OVER() expression and no longer add 1 inside the subquery.